Tapping your own entry in the networking search list should open your profile tab, but the code passes a bare 5 to the drawer. The drawer's tab ids are misnamed: 5 reads as "settings" and 1 as "notifications". Callers should use meaningful names so profile navigation stays correct and readable.

Right now, when the tapped person in NetworkingSearchAdapter is the current user and the host is an EventActivity, the adapter sets mEventActivityDrawerFragment.currentTab to 5 and calls loadFragment(5, false). The comment says this opens your own profile tab. In EventActivityDrawerFragment, 5 is declared as FRAGMENT_SETTINGS, even though the row it tags shows profileTitle. The same happens with FRAGMENT_NOTIFICATIONS, whose row is the flow. These bare numbers are copied into several callers. Nothing ties them to the drawer, so they drift silently if the ids change.

I'm renaming the constants to FRAGMENT_PROFILE and FRAGMENT_FLOW, keeping their values. Callers then reference the named ids. Here that means importing EventActivityDrawerFragment and using FRAGMENT_PROFILE for both currentTab and loadFragment. Behaviour should not change, because the value is still 5. The same substitution belongs in NetworkingFragment, ProfileEditFragment, and the edit-profile call in ProfileFragment. A test should confirm that tapping yourself still lands on the profile fragment and that the drawer highlights the profile row.